When the app loads a local page into a web view, such as an about: address or one of its own file:///android_asset/ pages, the host's web view does nothing at all. No page is shown, and the web view's client never hears that the page started or finished. Apps that wait for those callbacks, or that load a local page first, stall or behave unlike on a device. Such loads should complete as an empty page, with the usual callbacks delivered.

Today loadUrl calls super.loadUrl and then only handles http: and https: addresses, handing them to the loader thread, which runs open("GET", url, null). Every other scheme falls through silently. So an about:blank or file:///android_asset/ page never reaches the path that reports page start and finish to the client, and any app logic keyed on onPageFinished waits forever. The class doc promises that the client hears about pages, so local pages break that promise.

I already have a show(url, content) step, which is probably what open ends in once a fetched body is in hand. It should announce the page to the client on the main thread. Calling show(url, "") for local addresses reuses that path rather than inventing a second notification route. I run it on the loader executor, like the http case, so ordering and threading match a fetched page, and the callbacks don't fire synchronously inside loadUrl. javascript: addresses must be excluded: they are script evaluations, not navigations, and treating them as a page would replace the shown page and fire spurious callbacks. I'm not trying to read asset contents. An empty body is enough and keeps the scope small, and the doc comment should say that a local page has no content here.

A test should load about:blank and a file:///android_asset/ address and check that the client gets page started and finished for that URL. It should also check that a javascript: load fires no page callbacks.